The CWMS time-series JDBC DAO has three problems. It commits the connection in a finally block even when the caller asked for a transaction mode other than commit, so callers cannot roll back. When storing a time-series description, it converts the interval offset from seconds to minutes even when the offset is undefined, which corrupts the sentinel value. When reading time-series extents, it never closes the result set. All three should be fixed so transaction control is respected, undefined offsets pass through unchanged, and cursors are not leaked.

Three separate defects sit in this DAO. In the store path, the finally block calls connection.commit() whenever the connection is non-null. That ignores the transactionControl value the caller passed, which is a DataAccessFactory.TransactionControl. A caller who wants to manage the transaction itself, or to roll back, gets a commit anyway. The fix is to commit only when transactionControl equals Commit. I still need to check what the other modes are expected to do with the connection, though probably nothing here.

In the description store, TimeUnit.SECONDS.toMinutes is applied to getOffsetSeconds() without any condition. An undefined interval offset presumably carries a special seconds value. Dividing it by 60 turns that marker into a meaningless number before it reaches the database. I'll check isDefined() first. A defined offset converts as before, so 900 becomes 15. An undefined one passes its raw value through untouched. I'm not changing the offset type itself, because other callers likely depend on its current representation. A test should cover both branches: a defined 900-second offset should store 15, and an undefined offset should store its raw value unchanged.

In the extent retrieval, the ResultSet from retrieveTimeSeriesExtent is never closed, which leaks cursors on repeated calls. Wrapping it in try-with-resources fixes this. A null resource is allowed there, so the existing null check still works inside the block. The outer try and its catch stay as they are, and any SQLException thrown on close goes to the same handler.